The shared helpers (view binding, fragment checks, device and dimension utilities, resource lookup) are imported from different packages in different screens. They should come from one canonical location each. That removes duplicated copies and keeps screens from drifting apart.

This fragment currently pulls its helpers from app-local packages: app.binding.LayoutBinder, app.extensions.FragmentUtils, app.helpers.DeviceUtils, app.helpers.ResourceLookup and app.units.DimensionUtils. Other screens import the same-named helpers from yet other packages. MyPageFragment uses pe and te, MainActivity uses utils, helpers and ui, and OoiDetailFragment uses app.common, app.helpers and app.util. I am settling on binding.ViewBinding, utils.FragmentUtils, util.DeviceUtils, app.util.ResourceLookup and ec.DimensionUtils. Here the local name LayoutBinder is used throughout the body, so I import binding.ViewBinding under that alias instead of renaming every use. That keeps this file's churn to the imports.

The other imports stay as they are, including app.extensions.getChildViews and app.helpers.AdManager. Whether getChildViews relies on anything that is moving still needs a look. Each canonical class must expose the methods this fragment calls with compatible signatures. The dialog listener callback is also converging on onDialogResult elsewhere, so any implementer here needs checking. A compile of the module is the main test, plus a smoke test that the page renders and swipe-refresh works.